The request executors carry small naming and dead-code blemishes that make them harder to read. The helper that shows the timeout dialog is misspelled as "Timout". Constructor parameters have unclear names such as "objs". Some loops build an object and then at once overwrite it with the Gson result. I want these cleaned up across the executors without changing behaviour.

In ScheduleSettingsRequestExecutor the constructor takes a Fragment named objs and passes it to the FragmentBackgroundWorker super constructor. The catch block calls CommunicationHelper.displayTimoutErrorDialog when the task is not cancelled. The course-parsing loop assigns a new CourseInformation and then replaces it straight away with the object from gson.fromJson. The first allocation is wasted and suggests some initialisation that never takes effect. I rename the parameter to fragment and drop the dead allocation.

The call site changes to displayTimeoutErrorDialog. That only works if the method itself is renamed in CommunicationHelper and every caller moves with it. LoginRequestExecutor, CourseSearchRequestExecutor, BookingRequestExecutor, StaffDescriptionRequestExecutor, ExaminationRequestExecutor and BookingParticipantsSearchExecutor all need the same update. Any other caller needs a look too, or the build breaks. I prefer renaming outright to keeping a deprecated alias, since the helper is project-internal. Because nothing should behave differently, a test only needs to confirm that parsing a courses array still yields one course per element and that a communication failure still shows the dialog when not cancelled.